The treasure-house tab fails when it opens. It reuses the miya event screen, but that screen's annotated views are never filled in for it, so its widgets stay empty and the page cannot show or work. The tab should load and behave like the normal event screen, minus the back button, so the main-tab switching test can pass.

TreasureHouseActivity extends MiyaEventActivity and only hides the back image_id view after setup. The parent's views are declared as fields marked with xUtils' @ViewInject. ViewUtils, as I understand it, injects only the fields declared on the runtime class of the object. For a TreasureHouseActivity instance it looks at TreasureHouseActivity's fields and skips MiyaEventActivity's, so those stay null and the parent's code that uses them probably fails. I could move the injection call or re-declare the fields in the subclass, but that would mean changing the parent or duplicating its fields. Instead I override setContentView. After calling super, I walk MiyaEventActivity.class.getDeclaredFields(), and for each one with a ViewInject annotation I set it to findViewById(inject.value()). This runs as soon as the layout exists, which should be before the parent touches the fields. I still need to check that the parent sets its layout through setContentView(int).

There are edge cases. Private fields need setAccessible. If the parent also injects on its own later, the second write is harmless. An IllegalAccessException should not happen, so I rethrow it as a RuntimeException instead of swallowing it. Any ids missing from the layout are simply set to null, as before. The new MainTabJobsTest clicks each tab, builds the matching screen from the tab intent, including TreasureHouseActivity, and calls setup(). That pins the behaviour down: the page must start without crashing. The back view should probably also stay hidden.